In WeShopAroundView, the field and static accessor for the inner ListView are named as if they hold "shop list views". Runnables and other helpers also call the outer WeShopAroundView their shopListView, so reading `getShopListView(this.shopListView)` is confusing. Rename the inner list's field and accessor to something plainer, and keep every caller and test working.

Today WeShopAroundView keeps its scrolling list in a private field, shopListView, and exposes it through the static getShopListView. AroundShopsUpdateRunnable holds the outer view in its own field, also called shopListView. On its first update it builds an AroundShopAdapter from the activity, scroll listener, shops and inner list, then sets that adapter on the list. The result is expressions where the same name means two different objects, which invites mistakes. I rename the inner field and accessor to listView and getListView. The constructor, where the list is created, added and given its scroll and item-click listeners, changes with it. I leave the runnable's own field name alone to keep the change small.

The accessor is static and public, so every caller has to move at once. That covers this runnable's adapter setup, the AroundTest helpers, and probably other listeners, which still need a look. Behaviour stays the same. The existing tests on adapter count, paging and item click, now going through getListView, should still pass.